Payment result handlers across the SDK call T.show with a bare 1 as the display duration. Nobody can tell what that number means without opening T. The calls should say plainly that these failure and network messages stay on screen for the long toast duration, with no change in behaviour.

In CreditResultRunnable, two messages go to T.show with a literal 1 as the duration. One is the server's creditResult message when the credit lookup fails. The other is the fixed "网络不给力" text when there is no result. Passing 1 probably means the long duration, since Toast.LENGTH_LONG is 1. The literal hides that, and it invites mistakes like passing some other count. The fix is to reference the platform constant Toast.LENGTH_LONG directly, which needs an import of android.widget.Toast. I prefer this to adding a local constant or a wrapper, because the platform constant is already the shared meaning.

Behaviour should not change, because the value passed stays 1. Still, I need to check that T.show really forwards this argument as a Toast duration. The same pattern appears in the debit, recharge, play-card, Alipay, WeChat and phone-card result handlers. Those all need the same edit, and the remaining files probably need a search for leftover literal durations. A test should confirm that each failure branch still shows its message with the long duration.